The smelting building view does not build against the libraries and game services the rest of the project uses. It calls members that do not exist on them: single-letter texture-region and batch methods, an unclear timing accessor, a listener type that its anonymous subclass cannot extend with super calls, an unclear colour constant, and older resource and effects-manager method names. The view should draw the unbuilt crane and building, animate and shake the built state, colour the boost effect and play the restore effect as it does now, using the same APIs as the other building views, so the module compiles again.

Right now the view mixes standard libGDX and Spine types with calls that don't match them. The unbuilt branch sizes and draws regions through `cranePart.b()`, `buildingPart.c()` and `batch.q(...)`. Frame time comes from `Gdx.timing.getDelta()`. The Spine listener is built as an anonymous `AnimationState.AnimationListener` whose `start` override calls `super.start(entry)`. Regions are loaded with `findRegion`, the boost colour is `Color.A`, and the restore effect goes through `spawnTimedParticle`. I can't tell what several of these names mean. None of them resolves against the APIs the neighbouring views already use, so the file won't compile.

The fix is to map each call onto the real member with the same meaning. Height and width come from `getRegionHeight()` and `getRegionWidth()`, and a draw at x, y is `batch.draw(region, x, y)`. Frame delta is `Gdx.graphics.getDeltaTime()`, used both for the shake decay and for `animation.update`. Spine's listener is an interface. Calling `super.start` only works on a class, so the anonymous object becomes an `AnimationState.AnimationStateAdapter`, and the field type changes with it. The crafting view already uses that adapter. Loading goes through `getResources().getTextureRegion(...)`, the same as the recipe and crafting views. The boost colour becomes `Color.ORANGE`, which the recipe view is also moving to. I could write casts or local wrapper helpers to keep the old names alive, but that would hide the mismatch and drift away from the sibling views. Using the real names directly keeps every building view readable the same way.

The arithmetic must stay exactly the same. The crane still stacks 9 segments starting at `getY() - 5`, and each segment is offset by the region height times its index. The head sits 20 below the last segment's y, at +197 from the left edge of the centred building image. The segments sit at +400, and the building is drawn at `getY() - 5`. `getRegionWidth() / 2` is integer division. I keep that rather than switching to float, since changing it could move the art by half a pixel. The shake still decays at 800 units per second and is clamped at 0, so the 100 set in `triggerRestore` settles in 0.125 s. I keep using `getWidth2()` for centring, which matches what the crafting view is switching to.

The restore call keeps its arguments: the effect name, the FRONT layer, the centre-x, `getY() - 50`, and `5f`. Only the manager method changes, to `playEffectDelayed`. I still need to check that method's signature in the effects manager, including what the trailing float means there, so the 5f keeps its intended role. `resetShake()` stays as it is. The same applies to the `setDynamicValue(1, Color.ORANGE)` slot: I should confirm that the boost-idle effect definition reads a colour in slot 1, because the recipe view used to pass a currency type there.

The other building views are getting the same migration: the recipe view, the crafting view, and the city council view with its crane skeleton and state calls. Further files are probably moving too. I should grep for any remaining `findRegion`, `Gdx.timing` or `AnimationListener` uses so the build is clean everywhere, not just here.

For tests, compiling is the first gate. Beyond that, the unbuilt draw should place the 9 crane segments, the head and the building at the same coordinates as before for a known region size. Shake offset should fall from 100 to exactly 0 after 0.125 s of accumulated delta and never go negative. The adapter's `start` override should fire when a track starts. Both boost branches should set slot 0 to 2f and slot 1 to orange.